Every call the shop API helper makes leaves its HTTP client and open connection behind, including when the server answers with a non-200 status or the request throws. Over a session these pile up. Each request should release its connection once it finishes, while still returning the body on success.

Right now the request method builds a fresh `DefaultHttpClient` inline, calls `execute`, and returns `EntityUtils.toString` of the entity on a 200. Nothing ever shuts that client's connection manager down. On a non-200 the entity is never read, and an exception skips any cleanup. So each call probably leaves a socket and its manager for the garbage collector to deal with. I'll keep the client in a local, run `execute` inside a try, and call `client.getConnectionManager().shutdown()` in a finally. That finally covers the success path, the non-200 path and the exception path. The outer catch still prints the stack trace as before.

I could share one client across calls instead. But the method is built around a new client per request, and sharing would mean making sure the connection manager works across threads, which needs a look. Ordering matters on success: the return expression reads the whole body into a String before the finally runs, so the shutdown can't cut the body off. A test should check that a 200 body still comes back complete, and that repeated calls and error statuses don't leave connections open.